The calendar and prayer-time views still cast every `findViewById` result explicitly, for example `(GridView)` and `(TextView)`. Newer SDKs make `findViewById` generic, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `CalendarMonthFragment`, `onCreateView` casts the result of `v.findViewById(R.id.calendar_grid)` to `GridView`. The month adapter's `getView` casts the Gregorian and Hijri day `TextView`s the same way. Since the generic `<T extends View> T findViewById` signature arrived, the compiler infers the target type from the assignment, so each cast is pure noise. I drop the casts and leave the IDs, the inflation and the adapter logic as they are. The runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in `CalendarView`, covering the date and Hijri date displays, and in `PrayerTimeView`, covering its constructor lookups and the `Holder` in its times adapter. That keeps the codebase consistent. The project probably already compiles against an SDK that has the generic signature, but I should confirm that `compileSdkVersion` supports it. No new test is needed. The existing UI behaviour should simply stay unchanged, and the build should stay free of redundant-cast warnings.